Widget tests always place widgets without any reported size, so they only ever exercise the fallback layout. A real launcher reports a size when a widget is placed, using the provider info's minimum width and height. The prayer list and bar widgets should be checked at that placed size. Beyond that, every test file builds the same resize options by hand, and that code should live in one shared place.

Today the CalendarHost resize helper builds its own Bundle. It puts the width into both OPTION_APPWIDGET_MIN_WIDTH and MAX_WIDTH, and the height into both MIN_HEIGHT and MAX_HEIGHT, then calls updateAppWidgetOptions and delivers ACTION_APPWIDGET_OPTIONS_CHANGED. ClockWidgetsTest and DeviceWidgetsTest copy the same four putInt calls. Now WidgetHost needs this Bundle too, so that place can report a launcher-style size from the provider info's minWidth and minHeight. That makes it the right moment to move the Bundle into a single WidgetHost.size(wDp, hDp) and have every resize helper call it. Keeping yet another copy inside WidgetHost would let the option keys drift between tests.

In this file the change is small. resize calls WidgetHost.size, and the android.os.Bundle import goes because nothing else here uses it. The options are still written with updateAppWidgetOptions and still carried as EXTRA_APPWIDGET_OPTIONS in the delivered intent, so resize behaves the same as before. The existing calendar resize tests should keep passing unchanged. The new test behaviour, drawing at the placed height with a tall enough highlighted row, is pinned in the prayer tests.